The selection window and the special-group date field have three problems that the current tests do not catch. In the municipality window, a search that finds nothing leaves the window stuck: the next, valid search shows no correct result. In a table window with many entries, the paging buttons do not move through the pages of the selection table. When the special-group code changes to one whose date is not editable, the date field keeps whatever the user typed instead of returning to the server date. All three should work, and the tests should cover them.

Today the selection-window logic decides whether to skip the search from the state of the visible table. It skips searching when loading is on, a combo value or filter value exists, and the selectable table is empty, and it shows the cached rows instead. After a search with no match, the visible table is empty. So the next search, such as "terr" after "tarrasa", is treated as an initial load, and the real filter never runs. The condition should look at the rows the window stores, datos, not at what happens to be shown. I'll change the check and its comment together.

Paging goes through crearBotonesPaginado, which always wires the buttons to "verpag", the handler for ordinary form tables. For tblVentanSelec that handler is probably the wrong one, so page buttons in the dialog don't reach the window's own paging. I'd rather choose the handler by table name in that one place, using a constant for the selection-window method, than copy the button-building code. The old test only reached page 2 with 25 entries, which didn't show the problem well. I'll load entries C100 to C284, select C282, click the next-group button, and then the button for page 10. I expect C280 to C284 with C282 marked.

For CAM_DEM_FEC_COL_ESP, both non-editable branches only call noEditar, so a date typed while code 43 was active remains after switching to 41. Each of those branches should also fill the field with sithinlet.fechaServidor. The test types 01-06-2023 under 43, switches to 41, and expects the first ten characters of the server date. It then switches back to 43 so the rest of the flow, the TXT_COL_10_JA_ASSIGNAT message, runs as before.

For the search, the test should pin down three things. The no-match search gives the TXT_BUSCAR message. The following "terr" search returns only 08279. The existing "hospitàlet" search still returns 08101. Edge cases worth keeping in mind are the first opening, where datos is empty and cached rows should still appear, and a search after a no-match result.